The JSON parsers currently declare and catch SetupException2 when animation data is malformed, which is unclear and does not say what went wrong. Parsing code and callers should instead report bad JSON content with an exception type that plainly names a JSON data problem. That makes failures easier to read and to handle. Behaviour should not change otherwise.

Every parsing entry point in the keyframe parser declares throws EOFException, SetupException2: parse, parseKeyframe and the private readControlPoint helper. The same holds across the mask, layer-mask, extra-effect and composition parsers and the ValueCallback2 implementations. CompositionParser catches IOException | SetupException2 and wraps the error in a LottieResult. The name SetupException2 is unclear and says nothing about malformed JSON, so the throws clauses mislead anyone reading or calling them. I could wrap or subclass it, but that keeps two names for one failure. I will use JsonDataException throughout instead.

This has to be done across the whole chain at once. Checked exceptions must line up: ValueCallback2.getValue, every implementation of it (PathParser, PointParser, IndexConverter and probably others), and every method that calls into them. The catch in CompositionParser must switch too, or errors would stop reaching LottieResult. The JsonReader methods themselves probably also need to throw the new type, and that still needs a look. A test should feed malformed JSON and check that the LottieResult carries a JsonDataException.